Choosing "resolve" for modified local copies in the Synchronizace (watchdog) window does not reliably save each changed file as a new version. Each listed change should be uploaded exactly once, as a new version, even when resolving one entry refreshes the window's list.

Right now resolveEvents calls getEvents() anew on every pass through the loop: for the length check, for the action lookup and for building the ExecEnv. Each resolve action uploads the file, and the window then rescans and replaces its events. So the next getEvents() call returns a different array from the one the loop started with. Indices shift, entries can be skipped or run twice, and the length can change partway through. The fix is to take one snapshot of getEvents() before the loop and use that array everywhere, so the loop covers exactly the list the user saw. I'll add a short comment explaining why.

This touches only the loop. Whatever the window does with its own list after each exec is left alone. Separately, the upload action needs to re-read the document and save the file as a new version, and the watchdog task for this computer has to be registered at startup. A test should change a downloaded copy, open Synchronizace, see exactly one event, resolve it on a background thread, confirm the description dialog, and check that the server's last version holds the new contents.